The entitlements repository's API is inconsistent. It mixes names like getCachedEntitlements, hasEntitlements, getEntitlements, putEntitlements, clearCache and loadEntitlements, and one getter name returns different things at different call sites. Callers need one clear, consistently named contract that says which entitlements each query returns.

The transaction details presenter decides whether to request dispute entitlements by checking entitlementsRepository.getCachedEntitlements() for null. If nothing is there, it builds an EntitlementsRequestJO for the CREATE action on SERVICE_REQUEST_DISPUTE against ACCOUNT. The repository is being redefined as an interface with explicit members: getEntitlementsByAccount, isLoaded, clear, addEntitlements, checkEntitlements, getTransactionEntitlement, getCustomerMessageEntitlement. getCachedEntitlements is not among them, so this call site has to move.

The per-account map is the natural replacement. TransactionDetailMapper writes the dispute actions into that map through addEntitlements, so a null map means nothing has been stored yet. isLoaded would be the other candidate, but it answers a broader question about the session as a whole. I keep the null check as it is, and I keep the same meaning: fetch only when no copy exists. What still needs a look is whether an implementation can return an empty map instead of null. If it can, the check never fires and nothing is fetched. A test should pin down both cases: a request is made when the map is null and skipped once entries have been added.